The process status check reports success for state values that are not actually "ACTIVE". An empty or partial state string, such as a fragment of "ACTIVE", counts as a successful finish. Only the exact states "ACTIVE" or "COMPLETED" should mean success; anything else unrecognised should be reported as an exception.

In checkProcessStatus the success branch tests "ACTIVE".contains(stateKey). That reverses the intended check: it asks whether stateKey is a substring of "ACTIVE". So "", "A", "ACT", "IVE" and similar values all emit PROCESSING_DONE_SUCCES instead of dropping through to EXCEPTION. The "COMPLETED" side already uses exact equality, so the fix is to compare stateKey == "ACTIVE" the same way. I'm not turning it into stateKey.contains("ACTIVE"), because that would accept longer, unrelated states that merely include the word. Exact matching is consistent and predictable.

The earlier failure branch and the final EXCEPTION branch keep their behaviour. Only values that previously slipped through as substrings now land in EXCEPTION. Nothing else needs to change, but whether the backend ever sends lowercase or padded states still needs a look. A test should confirm that "ACTIVE" and "COMPLETED" emit success, and that "", "ACT" and "INACTIVE" emit EXCEPTION.